The file-folder screen no longer compiles: its imports for zip handling (FileHeader, ZipFile, ZipException) and for the event bus (EventBus, Subscribe) use short package names that do not resolve. They should resolve to the real zip4j and greenrobot EventBus classes so the screen builds and extracts archives again.

This class lists a folder named after a file message and, for a zip, extracts the archive into it first, so it needs zip4j's ZipFile, FileHeader and ZipException plus greenrobot's EventBus and Subscribe. Right now those come from packages called zipmodel, zip, ziperror and eventbus, while ThreadMode in the same file is already imported from org.greenrobot.eventbus. Mixing those short packages with the fully qualified ThreadMode suggests the short names are wrong rather than local wrappers. I'll point each import at its library package: net.lingala.zip4j.model, net.lingala.zip4j, net.lingala.zip4j.exception and org.greenrobot.eventbus.

Renaming only the imports, rather than adding stub classes under the short packages, keeps the code bound to the real APIs and leaves the method bodies as they are. Other files in the project probably use the same short imports and need the same fix, and the build setup should be checked to make sure zip4j and EventBus are declared as dependencies. A test should extract a small zip through this screen and check the files it lists. It should also check that a subscribed event is delivered on the thread set by ThreadMode.